When a photo is loaded from a content URI and downsampled, the input streams opened to read it are never closed. The method opens one stream to measure the image and another to decode it. Each load therefore leaks file handles or provider connections, and repeated photo loads can exhaust them. Both streams should be closed once decoding finishes, including when decoding fails.

In PhotoUtil, the downsampling routine decodes the image twice. The first pass sets inJustDecodeBounds to read the dimensions, and the second decodes using the computed inSampleSize. Each pass passes c.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, so nothing closes either one. Both descriptors stay open until garbage collection, if they are released at all.

I'll wrap each open in its own try-with-resources. I can't rewind one shared stream reliably, because a content provider stream may not support mark/reset. Reopening per pass is what the code already does, so I keep that and close each stream. The second decode result has to be declared outside its block so rotatePhoto can still receive it. The existing outer try already handles the IOException that close can throw, and that needs java.io.InputStream imported. openInputStream can return null. try-with-resources skips close on null, so that case behaves as it does today. A test should check that both streams are closed after a normal decode and after one that throws.